When notes are grouped by course, the header row of that course's origin-details screen shows only the course title, "英语口语 30 天". There is no visible way to jump into the course itself from there. The header should also offer an "进入课程" (enter course) entry alongside the title.

In the test, opening OtherNoteOriginDetailsActivity by course and flattening rv_list gives a first row with just the course title, followed by the two note rows. Each note row has its date, 收藏, 分享, the note text and "源自: 元音与辅音". Tapping a note's tv_origin already starts RecordCourseActivity for the section. The course header itself offers no way into the course. So the header layout, or the code that binds it, probably needs a text view reading "进入课程" placed before the title. I should check that it appears only when grouping is by course.

For the test, I only change the expected header to "[进入课程|英语口语 30 天|]". The note rows stay exactly as they are, and so does the "[|]" stripping. This pins down the label text and its position before the title. The test still checks that tapping an origin opens RecordCourseActivity. It probably should also tap the new entry and confirm that the course opens, but I would need to decide which activity that should be.